Many coroutine and lambda bodies get their Unit value through an opaque reference, o9.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an unclear holder. Every such use should refer to the standard Unit singleton.

In QueueStartSuspend, h copies the block through q with the scope and continuation. It then calls t with o9.n_2.a. t rethrows any failure via ea.a_2.a0 and clamps this.index into the playlist range, no lower than 0 and, unless the playlist is empty, no higher than items.size() - 1, before passing it to listState.f. It returns o9.n_2.a. The PlaybackLambda code assigns that value to a kotlin.Unit local, so it is typed as kotlin.Unit and is probably the same singleton. That makes the swap a pure rename with no behaviour change. I'm not wrapping it in a helper or a local constant, because kotlin.Unit.INSTANCE is already the canonical name.

The same substitution has to go everywhere o9.n_2.a appears: LyricsAndMetadataLoader, SearchResetEffect, PlaybackLambda (including its class comment), the various Lambda0A, Lambda1B, Lambda2H and Lambda3F implementations, and files beyond those. A project-wide search should confirm that no use is left. Whether o9.n_2 itself can then go still needs a look. A test should check that h still returns kotlin.Unit.INSTANCE and that the clamped index is unchanged for empty and short playlists.